Declaring a view-binding list item provider takes too much boilerplate. With `ViewBindingItemProvider` I have to pick an integer item type by hand and declare the data class separately. I also have to override a creation method just to call the generated binding's inflate. I want to build one from the data class and the binding's inflate reference (such as `XxxBinding::inflate`), with the type taken from that class. Java callers should be able to get the provider's context. The chain of bind methods is also one link longer than it needs to be.

`BindingItemProvider` offers a chain of bind hooks, each forwarding to the next. The chain ends at `bind`, then `bindItemView`, then an empty `bindView`. I want `bindItemView` to be the empty final hook and the doc comment to list the shortened chain. Any subclass that overrides `bindView` would no longer compile, so I still need to look through the project for such overrides. They should move their code to `bindItemView`. `ViewBindingItemProvider` is only a thin alias taking an int `type`. It reports no `itemDataClass`, so an adapter that picks types by data class cannot use it without extra code.

I'll keep the int primary constructor for existing callers. I'll add a secondary constructor that takes `dataClass` and an `inflate` function and derives the type from `dataClass.name.hashCode()`. I'm not putting this into the shared base, because other aliases such as `BindingProvider` rely on the int constructor. The nullable fields handle the int path: there `itemDataClass` stays null and `onCreateViewBinding` falls back to the superclass. `onCreateViewBinding` calls `inflate` with `attachToParent` false, as a RecyclerView item requires.

A generated `inflate` takes a nullable `ViewGroup`. Function types accept wider parameters, so that reference should still fit my non-null parameter. Two data class names could in principle hash to the same value, which would merge their view types; I'll accept that risk. `getProviderContext()` is a plain public way for Java code to reach `context`. The app-side `BindingItemProvider` is changing from a typealias into its own class built on the same idea.

Tests should check several things. A provider built from a class and an inflate reference reports the name-hash type and that class as `itemDataClass`, and creates its binding through the given function. The int constructor still behaves as before. A subclass overriding `bindItemView` gets called through the forwarding chain from `bindData`.